The track-info callbacks in this audio activity are created through numbered classes, `Audio446433$16` and `$17`, whose names say nothing about their job. They should be descriptive, separately readable classes, with the sibling audio activities brought into line too, while track-info behaviour stays exactly the same.

When a track's info is requested, the activity sets `pendingItem` and builds one of two callbacks. For stream metadata it builds a `MetadataTask.ResultCallback` via `Audio446433$16(this, item)`. For asset or file info it builds a `TrackInfoCallback` via `Audio446433$17(this, item)`. Why they carry numbered names is unclear, and the numbering tells a reader nothing. Each becomes a named package-level class holding the owner and the item. The metadata one forwards `onResult` to `owner.showTrackInfo` and records `lastBadHtml` only for error codes -1 and -3. The track-info one removes dialog 3 and clears `pendingTask` and `pendingItem`. It fills the title, artist, album, year and description fields, resets the scroll and shows dialog 2.

The constructor call sites keep their `(this, item)` arguments, so only the type names change here. The sibling activities (446451, 446426, 446447, 446455, 446422) get the same treatment. The owner fields these classes write are probably package-visible already, but that needs a check. Tests should pin three things. A null `TrackInfo` must blank artist, album and year. The shoutcast field must always be cleared. `onError` must ignore every code other than -1 and -3.